Summoning with a named item gives the wrong name, and in creative mode it can use up the wrong item. The delayed rename reads the "CustomName" from whatever the player holds about five ticks later, after the bucket is removed, water is placed and hands are swapped. So the spawn can get another item's name or none. Separately, the creative path takes one item from any stack of the same item type, not from the stack actually used. The spawn should take the name on the held item at the time of use, and only that stack should be consumed.

The procedure spawns the creature and then queues a task with CavesAndCreaturesMod.queueServerWork at a delay of 5. That task looks for living entities in two boxes, around y and around y + 1. For the nearest entity in each box, it renames the entity when its m_5446_ string differs from the "CustomName" tag. The trouble is where the tag comes from. Both comparisons and both m_6593_ calls fetch it from entity's m_21205_() inside the lambda, so they run when the task fires. By then the rest of the current pass has already run, including the bucket removal, the water placement and the hand swap. The stack being read is whatever sits in the main hand at that point, which is probably not the item that triggered the spawn. That gives either a different item's name or, for a stack without the tag, probably an empty string.

The fix is to read the name once, before queueing, into a final local (_queuedName), and have the lambda use only that. I prefer capturing the string over capturing the ItemStack reference. The stack object can still be changed in place by the removal step, so holding a reference would only move the problem. A String read at the moment of use is fixed. I could also reorder the steps so the rename happens before the swap, but the delay exists so the spawned entity is present to be found. Reordering the rest of the pass is a larger and riskier change than taking a snapshot.

The two-pass behaviour stays the same. The boxes overlap, so the same entity can be nearest in both. If the first pass renamed it, the second compares its new m_5446_ against the same _queuedName and finds them equal, so it does nothing. This was already true before, since both passes read the held stack in the same run of the task. It still holds every time. The comments above the queue call should say the name is read here, before those later steps, rather than at run time.

The second bug is in the creative-only removal. It captures the held stack as _stktoremove and passes m_36022_ a predicate that compares m_41720_(), meaning the item type only. Any stack of the same item can match, whatever its tag or count. The one removed may be a differently named copy elsewhere in the inventory, depending on the order in which the inventory is searched. Changing the predicate to an identity check (_stktoremove == p) makes only the held stack's own slot match, and the count of 1 still applies. The comment there has to change too, since it currently states that any same-item stack qualifies.

One edge case needs checking. If the main hand is empty, _stktoremove is ItemStack.f_41583_, and identity would only match slots holding that shared empty instance. I still need to see whether m_36022_ skips empty slots before calling the predicate; probably it does, which would make this harmless. Elsewhere, the entity stays a LivingEntity through the whole path, so capturing the name early does not add any new null cases that I can see.

Tests should pin down both behaviours. First, hold a named item, trigger the summon, and let the hand swap put a different or unnamed item in the main hand. After five ticks the spawned creature must carry the original name. Second, in creative mode with two stacks of the same item but different names, one held and one elsewhere in the inventory, trigger the summon. Only the held stack should lose one item, and the other stack should be left untouched.